Several composable lambda holders, including ArtistDetailScreen's albumState and similar fields in the home layout, artist detail content, animated bar and lazy artist section, are declared with a concrete animated-value class. That means callers can only pass that one implementation, even though these holders only need to read an observable value. We want them to accept any Compose runtime State, so derived or plain state can be passed in without wrapping it first.

Right now ArtistDetailScreen stores albumState as an AnimatedValue, and its constructor requires an AnimatedValue in that position. The same narrow typing shows up elsewhere: HomeLayout.navigationCallbacks, ArtistDetailContent's offsetState, isBackdropLoading and titleAlphaState, AnimatedBarContent.brush, and LazyArtistSection.colorState. These holders probably only read the current value during composition, so tying them to a concrete animation class is stricter than it needs to be. It forces call sites to produce exactly that type.

I'll widen each field and its matching constructor parameter to androidx.compose.runtime.State and add the import. I'm choosing State over MutableState because these holders shouldn't write the value, and the read-only interface is the honest contract. I also prefer this to keeping AnimatedValue and adapting at each caller. I still need to check that no body in these classes calls AnimatedValue-specific members. If one does, it has to switch to reading the value through State, or the widening won't compile. Call sites in the other files that construct these classes should keep compiling if AnimatedValue implements State, but I should confirm that rather than assume it. A test should confirm that each holder renders correctly when given a plain State, such as one from derivedStateOf or mutableStateOf, as well as an animated one.